A conversation's photos and recordings now live in its own cache folder, "conv/<id>". Deleting a conversation should remove that folder and everything in it, so cached media does not pile up on external storage after the conversation is gone.

Today `cleanup` cancels the notification, deletes the conversation from Realm, and then calls `FileUtils.delete` once on "conv/<id>". That call assumes the path is a single cache file. `FileUtils.ensureFile` now creates that path as a directory, with its parents, and the photos and recordings are written inside it. `FileUtils.delete` probably removes only a single path, much like `File.delete`, and I still need to check that. If it does, it will fail on a non-empty directory and leave the media behind.

One option is to make `FileUtils.delete` recursive. It is shared, though, and its other callers may rely on its current meaning. So I handle it inside `cleanup`: list the directory, delete each entry, then delete the directory itself. `listFiles` returns null when the directory is missing or is not a directory. That happens for conversations that never cached anything, so I guard against null. This goes only one level deep, which is enough if the media sits flat in the folder. I also need to update the method's comment.

A test should send a photo and a voice message and then run cleanup for that conversation. It should check that "conv/<id>" no longer exists. Cleanup of a conversation with no folder should also run without failing.